Across the résumé PDF templates, the birth date and address blocks are gated by checks whose names (contact details, personal info) do not say what they test. The gate should read as, and be, a check on the birth date or the address itself, so readers can trust when the date prints.

In this generator, the personal-details title and the day/month/year birth date paragraph are added only when ContactInfoChecks.hasContactDetails passes on the about model. The comment above the block repeats that name. Nothing in the name says it is about the birth date. The same pattern runs through the sibling builders and writers, where hasPersonalInfo likewise gates the address. I probably need to confirm what the current check body tests. If it looks at phone or e-mail rather than birth fields, a template could print an empty "//" or hide a real date. I prefer a ContactInfoChecks.hasBirthDate predicate (and hasAddress for the address) over inlining field tests in each template, because every template shares the helper.

Every call site and every comment that names the old check has to move together, including the templates not listed here. I also need to look at whether any callers of the old names remain. A partially filled date, for example a day without a year, still needs a look in the predicate. A test should pin down that the birth date paragraph appears exactly when the birth fields are set, and that it does not depend on the phone or e-mail fields.